On fuse boxes facing east or west, the slot order runs the wrong way for the player, mirrored compared with north- and south-facing boxes. It should read the same left to right from the front on every facing, and clicks and rendered slots must still line up.

Right now `bandCentre` in `FuseBoxRenderer` counts slots upward along the horizontal axis for NORTH and WEST and downward otherwise. That matches `FuseBoxBlock.getSlotFromHit`, which maps WEST to 1 − z and EAST to z. The Javadoc openly says the order on those two faces runs backwards for the viewer. Looking from the front of an east-facing box, the viewer's left is +z, so the left-to-right value there should be 1 − z. On a west-facing box it should be z. The hit mapping has the two the wrong way round, and the renderer copies that mistake.

I am swapping the WEST and EAST cases in the hit mapping. The renderer must change with it, or the slot highlights drift away from where clicks land, so `bandCentre` now counts upward for NORTH and EAST. I am also updating its comment. The west front quad in `BlitzRenderBoxes` probably needs its corners mirrored for the same reason. A test should check, for all four facings, that a hit at each band's centre returns the slot whose `bandCentre` is that point.